Several test classes need to look at the calculator whose day the main screen shows. Today the settings tests keep a private helper for this, while the main screen tests repeat the same reflection inline each time, including in the check that restarting the Raahu Kaala countdown leaves exactly one timer to stop. I want all test classes to share one way of reading the shown calculator. Then the lookup lives in one place and stays consistent when the activity changes.

In this test class a private shownCalculator() reads the private horaCalculator field of Horacal by reflection from the inherited main activity. The notification tests use it to compare hora starts with the scheduled request codes 9 to 14. MainScreenTest copies the same three reflection lines in two tests, one being the countdown restart test that goes with the RaahuKaalaTimer fix. That fix drops the running flag, which stopCountdown already cleared before the new timer was started. If the field is ever renamed, each copy breaks on its own. I'll move the helper into the abstract base HoracalHost as a protected method, since both classes already extend it and it already holds a similar reflective helper for the clock overlays. I'd rather not add a public getter to Horacal only for tests. Keeping the reflection in the test base leaves the production code alone.

The moved helper takes the Horacal as a parameter and does not read a field. MainScreenTest assigns main from launch() just before the lookup, so passing it makes clear which activity is inspected. The base class needs the HoraCalculator import. Here, both calls become shownCalculator(main), and the private copy goes away. Nothing about the assertions changes: the same calculator is read the same way, so the existing tests should pass as before and show the helper still returns the shown day's calculator.